On Android 13 and newer, the check that decides whether to show a storage-permission rationale looks only at the legacy read-external-storage permission. That permission is no longer what gets requested there, so the rationale is wrongly suppressed. It should reflect the media permissions actually in play.

In PermissionUtils, the rationale check has an earlier branch that returns whether to show a rationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Its condition sits above the shown context, so I'd still confirm which API levels it covers. Otherwise it falls through to a check on READ_EXTERNAL_STORAGE alone. On Tiramisu and later, media access goes through READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE probably returns false there, so after a user denial we never explain why we need access.

I'll add an isAtLeastT() branch just before the final fallback. It returns true if any of the three media permissions wants a rationale. Using "any" follows the existing OR pattern for write/read storage. A single denied media type is enough to justify an explanation. The branch has to come after the earlier storage branch so that branch's behaviour is unchanged, and the fallback stays for older versions. I should check that isAtLeastT exists alongside the other version helpers and that Manifest is imported. A test should assert, on API 33, that denying just one media permission yields true, and that the pre-T path is unaffected.